When an unfinished logbook entry is found at launch, the "Restore entry?" dialog cannot be closed with the back button or by tapping outside it, so the user is stuck until they pick Yes or No. The main screen expects a back press to close the offer. Back should close it.

RestoreLogbookRequestDialog wraps TwoButtonDialog and hands it only the confirm and cancel callbacks plus the test tags. TwoButtonDialog passes an empty lambda as BaseDialog's onDismiss, so back press and outside tap do nothing. That is why the restore offer ignores back even though the caller already provides an onDismiss. I don't want to change TwoButtonDialog's behaviour for every other dialog, because closing only through a button may be intended elsewhere. So TwoButtonDialog gets an optional onDismissRequest that defaults to a no-op and is forwarded to BaseDialog. RestoreLogbookRequestDialog then passes its own onDismiss into it. Its KDoc should say that back and outside tap now run onDismiss.

Other TwoButtonDialog callers keep their behaviour through the default. The test should relaunch MainActivity after an entry is left unfinished and wait for "Restore entry?". It then fires onBackPressed on the latest ComponentDialog's dispatcher and checks that the text disappears.